Every draw routine that sets up vertex attributes hard-codes the component counts: 3 for position, 4 for colour, 3 for normals and 2 for texture coordinates. The drawables should instead use the per-attribute sizes the renderer already keeps as named fields. That way the attribute layout is stated once, and a mismatch between mesh data and shader inputs cannot creep in through one file going out of step.

In Diamond's draw code, the calls to glVertexAttribPointer for _positionHandle, _colorHandle, _normalHandle and _textureCoordinateHandle pass the literals 3, 4, 3 and 2. These read from the client-side buffers on _quad. QuadDrawable and QuadBackground do the same against _mesh buffers. ExplodingBomb, GatePowerup, EnemyShip and Missile do it against bound VBOs with offset 0. The fields _positionDataSize, _colorDataSize, _normalDataSize and _textureCoordinateDataSize are probably declared on a shared base class, because every one of these classes can refer to them. Whether that holds for AxysObject3D still needs a check. I'll swap each literal for the matching field, keeping the type, normalisation flag, stride 0 and buffer arguments as they are. Pulling the numbers into a helper method would be tidier, but the call sites differ (client buffers vs. VBOs), so I'd rather do a direct substitution.

The fields must actually hold 3, 4, 3 and 2, or rendering breaks silently. A test, or at least a visual check, should confirm that the diamond, the quads, the glow meshes and the enemy laser draw exactly as before. I also need to grep the remaining drawables for any leftover literal sizes.